The shared Robolectric test base only drains the main looper after opening a screen or clicking a view. Work the app does on AsyncTask or loader threads, such as the sign-in request and the logout call, may therefore still be running when a test asserts, and late results can reach the next test. This makes new sign-in scenarios unreliable: parent and teacher web cabinet, wrong password, restart into an existing session, and exit. The tests need screens that have fully settled, a way to wait for a background server call, and clean shutdown of every screen a test opened.

Right now the base class builds activities with Robolectric.buildActivity(...).setup().get(). It does that in follow and in launch, and follow then calls idle(), which only runs what is queued on the main looper. Clicks go through the click helper, which also just calls idle(). The app does its network work on background threads, probably through AsyncTask and the support library loaders. Idling the looper does not wait for those threads. If a request is still in flight, its result is posted after the test has already checked the screen. Nothing ever destroys the activities a test opened either, so a task that finishes after stopServer can touch a screen or a singleton that the next test depends on.

I want one settle() step that loops until both executors are quiet and the main looper is idle. Those executors are AsyncTask.THREAD_POOL_EXECUTOR and the pool behind android.support.v4.content.ModernAsyncTask. ModernAsyncTask is not part of the public API, so I reach it by reflection through its THREAD_POOL_EXECUTOR field. Each round idles the looper and sums active count plus queue size over both pools, casting them to ThreadPoolExecutor. Then it sleeps briefly. I require two quiet rounds in a row, because a task can finish and post a result that starts another task. The loop stops at 400 rounds so a hung task cannot freeze the suite. I also considered switching Robolectric to a paused looper or a custom executor. That would mean changing how the app schedules its work, while polling the real pools leaves the app code alone.

Every activity should go through one helper, open(type, intent), and that helper records the ActivityController in a per-test list. It calls setup(), settles, and returns the activity. follow and launch then use it; launch passes a null intent. In @After I settle once more and then walk the list, calling pause().stop() and then destroy(). Some screens finish themselves, or were never resumed. Their lifecycle calls can throw, so each step gets its own try with the RuntimeException ignored. The server is stopped only after that. The click helper should settle rather than just idle, since a click is usually what starts the sign-in request.

Logout is fire-and-forget. It can still be running after the login screen appears, and its executor may look quiet at an unlucky moment. For this case I add awaitCall(call). It polls server.calls() up to 100 times, 50 ms apart, asserts that the call was made, then idles. This needs the stub server to keep a list of calls, which is why StartTest moves from requestCount() to checking that calls() is empty.

signInFromStart(name, password, home) covers the common path: launch, follow to LoginActivity, sign in, follow to the home screen. The test file can then add the parent and teacher web cabinet cases, restart into an existing session, and exit through either exit control. For the cabinet test to compare URLs, MainActivity should match links against the host of its HOST value instead of a hard-coded host, which probably points it at the stub server in tests.

The tests should show that a correct student sign-in reaches MainVC with the name in the nav bar. A wrong password should show the error text and start no screen. After exit, GET /logout reaches the server, the account is cleared, and shop prices reset. A later start then passes through a finishing MainVC to LoginActivity.